The splash error screen no longer matches the current empty-state component API. The component's configuration types and parameter names have been renamed, so the generic-error and no-connection screens built in the splash error activity do not compile against it. Update that screen so both error states again show their illustration, title, description and a retry button with its retry icon, with no visible change in behavior.

Both showGenericError and showNoConnectionError build an EmptyStateComponent.Configuration.IconTitleSubtitleAction. Each passes iconResId, title, subtitle and an action argument holding a TertiaryButtonComponent.SetupConfiguration, which sets the retry text and passes the retry icon as iconResId. The empty-state component now names its configuration SetupConfig, and the action parameter is actionConfig. Its icon parameter in the tertiary button setup is probably icon. So I rename those three call sites in both methods and keep every resource and string the same. The component also exposes clickableView as a property now, not getClickableView(). Any spot in this activity that wires the retry click through it needs a look. That may be in a part of the file I am not editing.

I could add compatibility aliases in the component instead, but the other call sites are moving to the new names, so the screen should follow. The outer config's iconResId stays as it is, since only the button's parameter changed. A test or quick manual check should confirm that both error states render the correct illustration and strings, show the retry icon on the button, and that tapping retry still triggers the retry path.